The registration screen, along with several search and purchase fragments, refers to view ids through `R.id_2` instead of the `R.id` class that Android generates from the layouts. Those lookups probably do not resolve, so the module fails to build and the screen cannot be opened or tested. Every view lookup and click comparison in the registration activity should use the standard resource ids, and the other affected screens should be updated the same way. Input, the re-get countdown, password masking, the protocol link and navigation should all work as they do now.

`RegisterNewActivity` finds every one of its views through `R.id_2.*` in `initBaseUI`: the edit field, both buttons, the re-get row, the countdown, the protocol row and text, the checkbox icon, the finish and go-login controls, and the two key buttons. `onClick` compares `v.getId()` against the same `R.id_2.*` names to pick a branch. It is unclear what `id_2` is meant to be. The resource compiler generates view ids under `R.id`, so these references probably do not compile, and nothing in this activity can run until they do.

The fix is to point every lookup and every comparison at `R.id` and keep the same id names: `et_main`, `btn_vice`, `btn_main`, `rl_re_get`, `second`, `tv_re_get`, `tv_last`, `ll_protocol`, `protocol`, `icon`, `iv_finish`, `go_login`, `key_hidden` and `key_clear`. I am not going to rename ids or restructure anything. Behaviour should stay exactly the same, and a larger change would make it harder to check that it does. I still need to confirm that the layout this activity inflates declares each of those ids. If any is missing, `findViewById` returns null and any later call on that view crashes.

Another option is to add an alias or a wrapper so that `R.id_2` resolves. I reject that. It would keep a name that means nothing beside the generated class, and every new screen would copy it. The standard `R.id` reference is what the tooling and any reader expect.

The branches in `onClick` need care so that the logic around them does not change. The `btn_vice` branch also checks `v.isClickable()`, and its comment says clickability is cleared to stop repeat submits. That guard has to stay attached to the same id. The `tv_last` branch still relabels the hint and calls `switchUI`. `icon` still toggles its selected state. `key_hidden` still swaps between the password and hide-returns transformation methods. `key_clear` still empties `mainEdit`. The `protocol` view keeps its `LinkMovementMethod` and its spannable text with offsets 9–15 and 16–22. I am not touching the string literal, so the offsets still match. `mainBtn` and `reGet` use `OnMultiClickListener`, and only their lookups change.

The same `id_2` pattern appears outside this activity, so it needs the same sweep. `MyProductSearchFragment` qualifies the class as `com.midarel.search.R` and `com.midarel.trade.R`. `PurchaseSearchFragment` uses the local `R`. `PurchasePub3Fragment` uses both, including `case` labels in a `switch`. Every one of these should become the matching `.id` form so that the project builds as a whole. While I am in `PurchasePub3Fragment`, its voice-delete path picks the plain file name when the id is non-null, which looks reversed. That is worth correcting as well. Further files probably carry the same pattern, and a project-wide search for `id_2` should find the rest.

For verification, the first check is that the app compiles with no remaining `id_2` references. On this screen, a test should confirm that each field is found and not null after `initBaseUI`. It should also confirm that clicking `btn_vice`, `tv_last`, `icon`, `iv_finish`, `go_login`, `key_hidden` and `key_clear` reaches the intended branch. Concretely: the icon's selected state flips, `key_hidden` toggles masking and its own selected state, `key_clear` empties the field, and `iv_finish` and `go_login` both finish the activity. Tapping the vice button while it is not clickable should do nothing.